The ApplicationService factory gets its value from a module method named notificationHelper, and its doc comments say the same. That name does not match what the method returns, so readers are misled. The module's provider methods and these factories should carry names that say what they supply.

Right now ApplicationServiceFactory.provide calls coreComponentsModule.notificationHelper(application, quickInfoView) and wraps the result in Preconditions.checkNotNullFromProvides. The class doc and the comment on get() also cite notificationHelper. The other factories for CoreComponentsModule have the same fault. AddressLookupApi comes from featureFlagsRepository, TaxAccountFilter from accountSummaryCache, and AccountsView from accountRepository. The cause is that the module's method names don't match their return types. The fix is to rename the module methods after the type they return (applicationService here) and then point each factory's call and comments at the new name.

I considered keeping the old method names and only fixing the comments. I rejected that because the comments would then name a method that doesn't exist. The parameters and the checkNotNullFromProvides wrapping stay as they are. I still need to check CoreComponentsModule and any other callers of notificationHelper. A test should confirm that provide returns what applicationService returns for the same inputs.